The journey plan history's public methods speak of "summaries" (add, get, remove, clear), while its callers and the favourites store deal in journey plans. Callers and the new planner tests should read naturally: adding, listing, removing and clearing the history's journey plans, with clearing matching how favourites are cleared.

JourneyPlanHistory exposes addSummary, getSummaries, removeSummary and clearSummaries. Each but clearSummaries takes or returns JourneyPlanSummary, and each works on an internal summaries list. The bodies are fine; only the names are wrong. The type is an implementation detail, and the registry and tests think in journey plans. The new activity test resets state with getJourneyPlanHistory().clear() next to getFavouriteJourneyPlans().clear(), so the history's clear method should be called clear.

I'll rename them to addJourneyPlan, getJourneyPlans, removeJourneyPlan and clear. I'll keep the bodies, locking and parameter types as they are, so this is a pure rename. I won't add delegating aliases, because keeping both names would leave the inconsistency in place. JourneyPlanRegistry's call to addSummary has to move to addJourneyPlan. Any other callers, probably UI adapters or activities, still need a search. A compile plus the planner tests, which clear both stores before each case, should pin the new names down.